The field that tracks which stage the final results screen is showing, counting 1 to 10 and returning to the title at 11, is called `mode`. That name says nothing about its purpose and is easy to confuse with other state. Give it a descriptive name, and keep the test and the comments in step with it.

In MainMidlet, the byte `mode` is set to 1 once stage 10's timer runs out, and the game then switches to screenState 5. On the results screen it advances as each 2000 ms window runs low, and at 11 the game returns to the title. It also indexes `stageMarkers` and `stageSprites`. The comments on those tables and in the timer code repeat the vague word "mode". I'm renaming the field to `resultsStage`, which matches its documented meaning. The other option is to leave the name and lean on the javadoc, but every reader of the index code would still have to go look up what "mode" means.

This is a pure rename, so behavior should stay exactly the same. That includes the bound that allows 10 as an index into the eleven-entry tables. The StageTest reaches the field reflectively by its string name through Phone.get, Phone.set and Phone.waitField, so those strings have to change too, or the test will break at runtime rather than at compile time. The test already checks the right things: the value starts at 1, advances to 2 within the timing window, and jumping to 10 leads back to the title menu with the music closed.